The data-binding class for the home "see all" row cannot be assigned its item and listener generically by variable id. Adapters that bind through the generic path therefore leave the row empty and unclickable. The class should accept the Section item and the HomeNavigator listener by id, and it should report which ids it handles.

HomeSeeAllBindingImpl has typed setters, setItem for a Homepage.Section and setListener for a HomeFragment.HomeNavigator, plus executeBindings. It does not override setVariable or onFieldChange, so callers that only know a variable id have no way to reach those setters. Many other binding classes in the app are getting the same pair of overrides, so this is one piece of a wider fix. I dispatch on the numeric ids the sibling bindings use: 18 for item (CityCardSectionBindingImpl also uses 18 for item) and 5 for listener. Each branch casts and calls the existing setter. Any other id returns false so callers can tell the variable was not set.

onFieldChange returns false. I am assuming this binding observes no observable fields, which I still need to confirm against executeBindings. A test should check three things: setVariable(18, section) and setVariable(5, navigator) return true and mark bindings pending, an unknown id returns false and changes nothing, and a wrongly typed value throws ClassCastException.